The history screen's binding class uses field names that do not match the view ids the rest of the app uses for the same views. Examples are maxTextView, fourthTextView, periodRadioButton, filterButton, closeButton, toolbarLayout, filterRadioGroup, loadingProgress and refreshLayout. Code that works with the period selector, the previous/next buttons, the date label, the progress bar or the swipe-to-refresh container has to translate between two vocabularies, and that invites mistakes. The binding's public fields should carry the same names as the layout ids, with no change to types, order or behaviour.

HistoryScreenBinding is a plain holder. Its constructor takes a long positional list of views and assigns each one except rootView to a public final field in the same order. Many names in that list are generic or refer to some other role: maxTextView, fourthTextView, periodRadioButton, loadingProgress, filterButton, closeButton, toolbarLayout, filterRadioGroup, refreshLayout and optionOneRadioButton. The fragment code and the generated accessors for the history layouts reach these views by different names: dateTextView, dayRadioButton, monthRadioButton, historyProgressBar, nextButton, prevButton, periodLayout and periodRadioGroup. That mismatch is the whole problem. Nothing is broken at runtime, but anyone moving code onto this binding has to guess which generic field is which view.

I plan to rename only. Every field, constructor parameter and assignment keeps its type and its position. A comment in the constructor asks that a view's parameter, field and assignment stay at the same index in all three lists, and I will keep that rule. I will not reorder the constructor to group views by role, and I will not add null checks or a factory. Either would touch every call site and make the positional list riskier. That list is already fragile: 23 TextViews, 11 ConstraintLayouts and 5 RadioButtons share types, so a swapped argument still compiles. The comments that name fields, the one about the radio group, the one about the SwipeRefreshLayout and the one about swapped arguments, get the new names so they stay accurate.

The dangerous part is that some new names already exist in the class under a different meaning. The field called dateTextView today, near startTextView, becomes savingsTextView. The old fourthTextView then takes the name dateTextView. In the same way, the current allRadioButton becomes monthRadioButton, and the old optionOneRadioButton takes over the name allRadioButton. A caller that reads binding.dateTextView or binding.allRadioButton will still compile after the rename, but it will silently get a different view. So I have to look at every use of those two names before and after the rename and decide which view each caller really means. The other renames are safe: any stale reference to maxTextView, fourthTextView, periodRadioButton, loadingProgress, filterButton, toolbarLayout, filterRadioGroup, closeButton, refreshLayout or optionOneRadioButton simply fails to compile and shows me where to fix it.

Beyond the field accesses, the code that constructs this binding passes arguments by position. Those calls do not need to change, because the order stays the same, but I should still check each argument against its new name. For example, the view passed in the old fourthTextView slot should really be the date label, and the one in the old filterButton slot should be the "next" ImageButton. If a call site shows the positions were wrong all along, I will note it separately rather than quietly fixing it inside a rename. The main screen binding is being aligned to the same vocabulary at the same time (nextButton, prevButton, periodLayout, historyProgressBar, dateTextView), so the two should end up using consistent names.

A few edge cases remain. rootView and swipeRefreshLayout are still separate arguments and may still refer to different objects, as the comment already says. periodRadioGroup is still passed on its own and is not derived from the radio buttons. optionTwoRadioButton and optionThreeRadioButton keep their names for now, and that is a small inconsistency to revisit once their ids are confirmed.

For a test, I would build the binding from a known set of distinct view instances. Then I would check that each renamed field returns the instance given at its position: chartTitleTextView, dateTextView, dayRadioButton, historyProgressBar, monthRadioButton, nextButton, periodLayout, periodRadioGroup, prevButton, savingsTextView, swipeRefreshLayout and allRadioButton. That pins the two reused names to their new slots, so a later edit cannot shift them without the test catching it.